The sticky header overlay on the list view misbehaves in three ways. When the adapter becomes empty, the old header keeps being drawn. The rendered header can have the wrong height, because the view is not measured properly. The push-up offset as the next sticky item scrolls in is wrong, since every row counts one view's height. The header should disappear when the list is empty, have the correct height, and scroll smoothly.

In dispatchStickyItemDraw, an empty adapter makes the method return early, but stickyItem keeps whatever bitmap it last held. The overlay therefore keeps painting a stale header over an empty list. Setting stickyItem to null before returning fixes this. I still need to check that the draw path handles a null stickyItem, which it probably already does before the first sticky is found. When building the header bitmap, view.measure is passed the raw parent width and height as if they were MeasureSpecs. Raw pixel values decode to an UNSPECIFIED mode with the pixel value as size, so getMeasuredHeight is unreliable. I want an EXACTLY spec for the parent width and an UNSPECIFIED height, so the row reports its natural height. That height then feeds layout and the bitmap size.

In the offset loop, each row calls getViewForID with adapterStickyItem's id instead of iAdapterItem's. Every non-sticky row therefore adds the sticky view's height. Using row i's id makes each row add its own height. One edge case is that getViewForID could return null for an id whose view isn't attached. That risk existed before too, and I'm leaving it as is. A test should cover three things: clearing the adapter clears the overlay, the header bitmap height matches a wrap-content row, and the offset follows rows of mixed heights.